In the subject-filtering loop of ExerProgressActivity, the local variable that holds each stringified subject key is named `aa`. That name tells a reader nothing. The variable should get a descriptive name so the matching logic reads clearly, and behaviour must stay exactly as it is.

The nested loop walks `subjectList` for each entry in `strlist`. It turns each subject into a string by appending "". When that string equals the entry's key, it builds a `UserSubMenulistBean` with that key and the entry's name and adds the bean to `menulist`. The intermediate string is called `aa`. It is used in the comparison and in `setKey`, and the name hides that it is the subject key. I am renaming it to `subjectKey` and changing nothing else: same concatenation, same `equals` direction, same bean fields.

The existing comment already says that duplicate keys in subject_list add the entry twice. That behaviour stays as it is, because this is only a naming cleanup. The variable is local to the loop body, so no other code needs to change. A test could check that `menulist` holds the same keys, names and order before and after the rename, including when `subjectList` contains non-string values.